Opening the single sign-on screen directly from another app, in a fresh process, does not work. No server address has been set yet, and finishing sign-in in the web page never exchanges the returned code for a token. The flow should reach the dashboard.

At present, SSOLoginActivity is exported and can be started from another app's intent. It reads its extras but assumes something earlier has already filled AppConstants.BASE_URL and pointed the API client at the server. In a new process nothing has, so requests go to an empty base. On top of that, getBearerToken only shows the progress dialog and stops there. The authorization code from the redirect is never sent anywhere, so the spinner just hangs.

My fix is in onCreate. Before the extras are parsed, I load the stored base URL with PreferenceUtil.getBaseURL and call refreshBaseUrl on APIRequestHandler, so the activity works no matter how it was launched. I could rely on a launcher activity to set these first, but that is exactly the path another app skips. In getBearerToken I call apigeeTokenAPICall with the code and this activity. Whether the activity's response handling then carries on to the dashboard still needs a look. A test should start the screen by its intent action with BASE_URL cleared, post the sign-in form, feed the redirect to the WebViewClient, and check that the dashboard opens with the SSO flag saved.